When a waiter deletes a predefined observation in the order screen's observation dialog, the dialog does not wait for the server. It pauses for a fixed moment and then carries on as if the delete had worked. If the delete fails, for example because the observation is already gone from the server, the waiter never learns this. The dialog should wait for the real outcome and say clearly when deletion failed. After that, the list should reload so it matches what the server holds.

Today `ObservationDialog` calls `observationsDeleteViewModel.deleteObservation(...)` and then waits a fixed `delay(700)` before clearing `isDeleting` and refreshing. Nothing ties that wait to the response. A slow reply gets skipped over, and a failed reply cannot affect what the dialog shows. A longer delay would not fix this, only move the race. Instead, I will give `deleteObservation` a completion callback, complete a `CompletableDeferred<Boolean>` from it, and `await()` it inside the coroutine. The success flag then decides whether `deleteError` gets its message. The view model must call the callback on every path, including exceptions and null responses. Otherwise the await never returns and the dialog hangs while deleting. The callback change in the view model needs to be made as well.

The tablet order test should pin this down. It removes observation 2, "Poco picante", on the stub server first, then long-presses it and confirms "Eliminar". It expects "No se pudo eliminar la observación" to appear. After cancelling the delete dialog, the reloaded list should show "Sin cebolla" without "Poco picante". After that, the existing save flow continues.